Running the same Flickr search twice, by keyword or by user name, stores the hits a second time, so the row count grows with every repeat. Only the previous search's folder gets cleared. A repeated search should leave exactly one set of stored rows for that key.

Today, when a new search starts, ActSearch deletes only the previous search's folder, via delDir, before overwriting the stored key in keyword mode and after it in user mode. In keyword mode that key is SET_p_search. In user mode it is oldstr, read before the new user is saved. The stored photo rows for that old key are never removed, so repeating "cat" or "alice" piles up duplicates. I will call DB.DelphotoData with the same key right next to each delDir, so folder and rows are cleaned at one point. I need to confirm that it deletes by that key and that an empty key on the very first search is harmless. User-mode rows are stored under the typed name rather than the resolved id, so deleting by oldstr matches them.

I prefer this to de-duplicating at insert time. It reuses the existing cleanup step and also drops a different old search's rows, as the folder removal already does. The tests should run each search twice and still expect 3 rows. The test names should say "once".